The task details screen has fallen behind the shared modules it depends on. It still uses the old identity models and the old comment type and comments view packages. It also calls the former method names on translatable text views, the base activity toolbar helper, the web view helper and the description formatter. The screen should work against the current APIs with no change in behaviour. Tags may now arrive as nothing at all when no task is loaded, and the screen must handle that by hiding the tag list instead of failing. The Google account linking flow must keep sending the same token, scope and auth code.

This screen was written against APIs that the shared modules have since renamed or reshaped. It builds BindIdentity with a no-argument constructor and then calls setToken, setScope and setCode. It passes CommentType.TASK to the comments presenter. It sets translated labels with setTextByKey(key, -1), and the day counts use the same call with daysLeft. The toolbar goes through a two-argument setSupportActionBar(toolbar, Boolean). The description web view is wired with webViewHelper.setup(...), and the HTML is built with descriptionFormatter.format(...). The neighbouring screens I'm checking against already use the refactored names: the identity models under com.evrinex.core.identity.refactor.model, setTranslatedText on the bound views, and PlainDefaultModel in the defaults package taking a CommentableType. So this screen is one of the stragglers.

Most of the work is a rename at each call site. I switch the imports to the refactor identity models, commentable.CommentableType and defaults.PlainDefaultModel. setTextByKey becomes setTranslatedText with the same key and count arguments, so the "N days left" handling is untouched. It still sets the translated label and then prepends daysLeft to the text. The toolbar call becomes setupToolbar with the same toolbar and flag in both places. I think the rename exists so it no longer overloads AppCompat's one-argument setSupportActionBar, which SocialSettingsScreen calls directly. I still need to confirm what setupToolbar does with the flag in the base activity. The web view helper becomes attach(...), and the formatter becomes formatHtml(...), with the same arguments.

BindIdentity needs more care. The new model takes its values in the constructor, so I pass account.idToken, the joined scopes and account.serverAuthCode positionally. The risk here is order, because token, scope and code are probably all strings and a swap would still compile. I'll check the constructor's parameter order before relying on it. Named arguments would make this sturdier if the class allows them. I also need to check how it treats a null idToken or serverAuthCode, since GoogleSignInAccount can return null for either one.

The one behavioural change is showTags. The contract now hands over a nullable list. The KDoc above it already says that without a loaded task the list given to updateTags is null and the recycler is hidden. I change the parameter to List<Tag>? and add tags.orEmpty() after clearing. A null list then takes the existing isEmpty branch and hides tags_recycler, which matches the documented behaviour. The early return when the recycler view isn't found stays as it is. I chose orEmpty over an early return on null because an early return would leave stale tags in this.tags and the recycler visible.

Other call sites of these renamed APIs probably exist in files I'm not touching here. I'll search for setTextByKey, the old comment packages and the old identity package to make sure nothing else still references them. The comments call keeps its argument order: activity, container, type, taskId, commentsCount. It should match the new showComments signature, which takes an Int id. I'll confirm that taskId is an Int at that point.

A test should pin down three things. First, calling showTags(null) after a non-empty call clears the list and sets the recycler to GONE. Second, the identity presenter receives a BindIdentity whose token, scope and code hold the account's ID token, the space-joined scopes and the server auth code respectively. Third, the days-left label still shows "$daysLeft " followed by the translated text for counts above four, for counts from two to four, and for exactly one.